The polling timer in RouterRebootPresenter, and the same timers in several other presenters and activities, go through opaque, inconsistently named imports for the scheduler and disposable types. Examples are `k7.b_2`, `iothread.IoScheduler` and `mainthread.SchedulerProvider`. Because of this the code is hard to read and hard to keep consistent. These classes should use the standard RxJava 2 and RxAndroid types directly, and their behaviour should stay the same.

Today scheduleRefresh builds an Observable.timer of refreshIntervalMs (2000 ms). It subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(). The disposable is held as a `k7.b_2` field, and onSubscribe disposes any earlier timerDisposable, so overlapping calls never leave two polling chains running. The `b_2` name is unclear and has no obvious link to a disposable. Sibling classes such as ProjectPresenter, MicroNodeActivity, AppUpdatePresenter, MeshRebootPresenter and DeviceSearchTask reach the same concepts through other odd names (`u7.a_2.b()`, `j7.a_2.c()`, `m_2`, `Consumer2`). That inconsistency is the real problem. I am replacing them with `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding yet another wrapper, because a wrapper just moves the indirection somewhere else.

The risk is semantic drift. I assume `IoScheduler.io()` and `SchedulerProvider.mainThread()` are the io and Android main-thread schedulers, but I still need to check that. The field type and the onSubscribe signature have to change together so the override still compiles, while the dispose-before-replace logic stays as it is. The other files need the same swap, and any remaining users of the old names still need a look. A test should pin down that a second scheduleRefresh disposes the first timer and that the callback runs on the main thread.